The in-app update dialog still depends on the old app's package, resources, version bean and helper utilities. The rest of the app now uses a different package, a new version model and a renamed helper library, so the dialog no longer fits the version-check flow. It should accept the version info the check service sends and show the same prompt, with forced updates still having no "later" button. Choosing "立即更新" must start the APK download when storage is available. The whole chain from version check to install has to work again.

Right now the activity reads the "version" Serializable extra, casts it to AppVersion and closes with a toast if it is null. It shows the prompt through DialogUtils. When getConstraint() is 1 it offers only "立即更新" and resets "lastUpdateTime" to 0L through SharedPrefs. On the OK button it checks StorageUtils.isSDCardAvailable(), puts version.getDownload_url() into a bundle as "requestUrl" and starts UpdateService. If storage is missing it shows ToastUtils.showToastShort with "升级失败，内存卡不可用". All of these imports point at the xht app and the com.ixvivel.libs.utils package. The rest of the code has moved on. The share classes already call com.ixvivel.libs.util.ToastUtil, and the version model is now VersionInfo in com.ixvivel.ec.model. The check service puts a VersionInfo into the extra, so the current cast to AppVersion would fail at runtime even if the old bean still compiled.

I don't want to keep AppVersion and convert between the two classes. The extra is a Java-serialized object, so the receiving type has to be the same class the sender wrote. VersionInfo already has the getters this activity uses: getDownload_url(), getConstraint() and getMsg(). The simplest fix is to retarget the imports and type names. That means DialogUtils from com.ixvivel.dialog, R and UpdateService from the ec packages, and FileHelper, SharedPrefsHelper and ToastUtil from com.ixvivel.libs.util. The behaviour should stay exactly as it is: the same toasts, the same forced-update branch and the same "lastUpdateTime" reset. I'm assuming the renamed helpers keep the same method names (isSDCardAvailable, make, setLongData, showToastShort). That still needs a check against the library.

Beyond the imports, the test loads this activity as com.ixvivel.ec.ui.UpdateDialogActivity. So the package declaration probably has to move to ec.ui, and the manifest entry needs a look. Any other caller that still builds an AppVersion for this activity also has to switch.

A test should run the full flow against a stub server. An installed version of 1.9 against the server's 1.10 has to open this dialog with the server's version and download URL. After external storage is marked mounted, clicking dialog_prompt_btn_ok must start UpdateService. That service should post a progress notification, then launch the installer with the package-archive type, and the saved file under "jky" must match getSize(). A same-version case should open nothing.